The restart lambda's fields now have readable names: kind, first, second, third and flags. The comments in its test class still use the old opaque names X, Z, n0, o0 and Y. Because of that, the test descriptions no longer match the class they check. The test comments should use the same names as the class, so readers can follow them without translating.

The test class d1_2Test has two line comments. One describes the kinds 0..9 path as F(Y | 1) with Y = 36. The other gives the argument order for kinds 10..28 and the default case as (Z, n0, o0, Y, composer, changed). In d1_2, Z, n0, o0, Y and X have been renamed to first, second, third, flags and kind. The case 0 comment there already says flags | 1 and gives the example flags = 6 becoming F(7). The test comments now point at fields that no longer exist by those names.

I only need to change the names inside those comments. Their meaning stays the same: flags = 36, bit 0 set to give 19, Unit returned, changedArg unread, and kind 24 using its own constructor order. The test code doesn't read these fields by name in the parts I'm editing, so assertions and behaviour are untouched. I'll map each name carefully: n0 becomes second and o0 becomes third. Their declaration order in the class differs, so a careless swap would be easy. Other tests that mention the old names probably need the same check.